Alert handling from the secondary Firebase database loses or corrupts data. When several shipment payloads arrive close together, observers only see the last one. Calling the entry point again stacks another alert listener on top of the old one, so each alert gets handled more than once. MEDIUM alerts that arrive after the initial load are counted but never saved. Saving a scan count also seems to wipe the waypoint's stored entry, exit and report times. Every payload should reach observers, each alert should be handled once, and scan counts should persist without touching the other waypoint fields.

Today postPayload hands each payload to _payload.postValue. LiveData coalesces postValue calls made before the main thread runs the pending update. When the child listener reposts several payloads in a burst, for example during the initial load, the observers get only the final one. In fetchDBEntryPoint, every call runs query.addChildEventListener with a fresh ChildEventListener and never removes the one from the previous call. A second call therefore leaves two listeners attached, and every alert goes through the waypoint logic twice.

The MEDIUM branch only bumps the entry in countsMap. countsMap is written out by the loop in onDataChange of the single-value listener, and that listener fires once. Any MEDIUM alert that arrives after isInitialLoadCompleted is set gets tallied in memory and then dropped. The write itself goes through shipmentDBHelper.inserUpdateWaypointStatus(v, "scan_counts"). The WaypointStatus in countsMap is often built fresh from just the waypoint name. If that helper does an upsert of the whole object, which I suspect, it resets the entry, exit and report times to the blank object's defaults. I will confirm that, but a write that touches only the scan count column is correct either way.

For payloads, I'll post a runnable to the main looper that sets _payload.value. Each payload becomes its own message, the looper delivers them in FIFO order, and every observer sees each one in sequence. I considered calling setValue directly, but postPayload is reached from callbacks that may not be on the main thread, so the hop stays.

For the listeners, I'll keep the last query and the listener returned by addChildEventListener as fields. On the next call I remove that listener from its query before attaching the new one. I'm not doing a "register once" guard because the query may differ between calls, and swapping keeps the newest query live. The single-value listener is one-shot and needs no tracking. A re-registered child listener replays the existing children, so whether countsMap starts fresh per call still needs a look. If it persists across calls, replayed MEDIUM events would double the counts.

For scan counts, I'll add a private updateScanCount helper that launches on Dispatchers.IO and calls a waypointStatusDao().updateScanCount(count, name). The DAO method has to exist or be added alongside. The initial-load loop will use this helper, and so will the MEDIUM branch once isInitialLoadCompleted is true. One edge case: a column UPDATE does nothing if no row exists for that waypoint name, where the upsert would have created one. I need to confirm the row is always inserted before a MEDIUM alert can arrive. Concurrent IO launches for the same waypoint could also land out of order. Each one writes the cumulative count, though, so the last to finish wins, and that is probably acceptable. The worker's own scan count bump and max-count cutoff elsewhere should stay consistent with these writes.

Tests should cover these cases:
- Posting three payloads back to back off the main thread delivers all three, in order, to an observeForever observer.
- Calling fetchDBEntryPoint twice and then emitting one child means it is processed once.
- A MEDIUM alert after the initial load persists the incremented count.
- A stored waypoint with entry, exit and report times keeps them after a scan count update.